The activity code carries small lint warnings. In NewGameActivity, each click-listener registration ends with a doubled semicolon. Elsewhere in the project there are redundant casts on findViewById results and a needless temporary variable. The code should compile cleanly and read tidily, with no change in behaviour.

In NewGameActivity's setup, right after setContentView, setDificultyPressed and setTypeFace, four calls register the same listener on btn_easy, btn_hard, btn_single and btn_multi. Each statement ends with ";;". The extra semicolon is an empty statement. It is legal Java and does nothing at runtime, but IDEs and linters flag it and it looks like a typo. I drop the second semicolon on each line and leave the calls, their order and the listener as they are. I keep the trailing whitespace on the last line, since the cleanup is about the stray semicolons.

This belongs to a wider tidy-up. The other activities drop casts on findViewById, which the generic return type makes redundant. GameActivity passes waitMs straight to Thread.sleep instead of copying it into a long first. Because the change is purely syntactic, there is no new behaviour to test. A successful build is the check, and all four buttons should still respond to clicks.